The security amount screen leaks resources and can leave stale UI behind. Every redemption and every load of the security details creates a brand-new Volley request queue, so worker threads pile up and nothing shuts them down when the user leaves the screen. The loading dialog is only hidden after a response, never dismissed, which can leave a leaked window when the activity is destroyed. Also, once charges arrive, the "no amount" placeholder can stay visible alongside the list. Requests should share one queue that is torn down with the screen, and the UI should show a clean state.

Right now the redemption path calls Volley.newRequestQueue(SecurityAmount.this).add(stringRequest) directly, and loadSecurityDetails builds its own local RequestQueue the same way before setting a DefaultRetryPolicy on mStringRequest. Each newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated redemptions or reloads keep adding queues for as long as the process lives, and a queue still holds references back to the activity through the context and the listeners.

I want one queue per activity. I'll keep a requestQueue field and a small lazy getter that creates it on first use, so screens that never hit the network pay nothing. In onDestroy I stop the queue and null the field before calling super. I'm choosing this over an app-wide singleton because callbacks here touch views and dialogs of this activity. Stopping the queue when the screen dies keeps late responses from landing on a dead activity. A singleton would need per-request tags and cancelAll calls to get the same effect. The local variable in loadSecurityDetails can keep its name and just take its value from the getter.

The ProgressDialog calls in both onResponse and onErrorResponse currently use hide(), which keeps the dialog attached to the window. If the activity finishes, that dialog leaks. I'll switch both to dismiss(). The comment saying the dialog can't be cancelled still holds. In showChargeList, the branch that makes chargeListView visible never hides noAmountView, so after an earlier empty load the placeholder stays on screen next to the list. Setting noAmountView to GONE there fixes that. I should check that the empty branch still makes the placeholder visible again.

For testing, I'd open and close the screen and trigger several redemptions, then confirm the Volley thread count stays flat. Finishing the activity with a request in flight should not crash or log a leaked window. A load that returns charges after one that returned none should show only the list. Error responses, timeouts and no connection included, should still dismiss the dialog and show the alert.